On the video recording screen, leaving the app (for example pressing Home) and then returning leaves the camera unusable or stuck in a half-recorded state. Stopping a recording that has barely begun can also crash the screen. Returning should give a fresh, working preview, and stopping should never crash.

Right now onStop only disables mOrientationEventListener. The camera and MediaRecorder stay held while the activity is in the background, and nothing reopens them when the user comes back. So the preview is probably dead or owned by something else, and any recording in progress is left dangling. I want onStop to call release() and then reset(mStartRecordView) so the record button goes back to its idle state. A new onRestart then calls startCamera() to rebuild the preview. I use onRestart rather than onStart so the first launch does not open the camera twice, assuming startCamera is already called from the initial setup path; that still needs a look.

Inside release(), MediaRecorder.stop() throws a RuntimeException when no valid data was captured, which happens with a very short recording or one cut off by onStop. I catch it and still release the recorder.

In the failure branch that sets mNeedFindFitSize, I also reset mUsedWidth and mUsedHeight to -1 so a stale size is not reused on the retry.

A test should cover three things: background the screen mid-recording and return, and confirm a working preview with the button reset; tap stop right after start and confirm there is no crash; and exercise the size-fallback retry.